In the distance bar chart list, a row whose item has no y label count shows the y axis maximum left over from whatever item used that recycled row before. The bars then get clipped or squashed. When no count is given, the y axes should scale themselves to the current data, however the row was reused.

Right now, in DistanceBarChartItem, both leftAxis and rightAxis get setAxisMaximum(yLabelCount) only when yLabelCount > 0. Otherwise nothing is called, and the comment on the field says this on purpose: the recycled chart keeps the last item's value. That is the bug. MPAndroidChart axes hold a custom maximum until it is cleared, so a fixed ceiling from one item leaks into a later item that wants auto scaling. The fix is to call resetAxisMaximum() in the else branch for both y axes. Then a count of zero or less means "auto", not "keep".

I'm leaving the x axis handling as it is. The field comment has to change to say that only the x maximum is kept on reuse and the y axes rescale. A test should bind one holder to an item with a positive yLabelCount, then to one with -1, and check that the y axis maximum is no longer custom and follows the new data on both axes.